In the drag-to-refresh list, the header and footer bars misbehave once they have been shown and hidden. They can be recycled into ordinary data rows, so a data position ends up showing the header or footer. Scrolling near the footer can also keep it re-laying itself out over and over. The header and footer should stay separate from the list's row recycling, and the footer should only refresh when its status text actually changes.

Right now setBarHeight shows or hides the header and footer by swapping in a brand-new AbsListView.LayoutParams with MATCH_PARENT width and the wanted height. The params ListView attaches to header and footer views carry a view type that marks them as not recyclable. A freshly built LayoutParams has a viewType of 0, which is an ordinary row type. After one resize, the recycler probably treats the bar as a data row and hands it back from the scrap heap in getView, so a header or footer appears in a data slot. The fix is to keep the existing params object and change only its height. A new one is built only when the bar has none yet, starting at height 0 before the wanted height is set. A negative height still means WRAP_CONTENT.

The second problem is a loop in the footer update. It runs from onScroll and calls footerText.setText every time, even when the text is unchanged. setText requests a layout, the layout pass fires onScroll, and that brings us back here. I'll compare the new string against the current text with contentEquals and call setText only when it differs. The progress visibility can stay unconditional because setting the same visibility again does nothing. A test should check that the header and footer are never handed out as data rows after being hidden and shown again. It should also check that repeated onScroll calls with the same state do not change the footer text.